In the CreateQuotationPresenter loop that turns stored MMKV keys into ServiceType entries, the parsed code is held in a variable called `item`. That name says nothing about what it holds, which makes the loop harder to follow. Rename it for readability and leave behaviour exactly as it is.

The loop walks every key from mmkv.allKeys(). For each key it creates a ServiceType and parses MasterOptionUtils.getServiceType(key) into an int with Integer.parseInt. It stores that int as the service type code. It then builds the description by stripping the code and a following space from the key. The comment's example is "10 Oil change" giving code 10 and description "Oil change". Calling that int `item` makes it read like a list element rather than a code, especially next to serviceTypes and the ServiceType object.

I'm naming it serviceTypeCode to match setServiceTypeCode, and using the new name in both places it is read. It is a local variable, so nothing else in the file or project has to change.

Behaviour stays the same: parse failures and the replace semantics, which remove every occurrence of "code ", are untouched. Any test should simply confirm that a key like "10 Oil change" still gives code 10 and description "Oil change".